When a rewarded ad plays, the ad network opens its own screen, and the app has no reward countdown or close button over it. The reader code also has no way to hear when the user closes that screen. The countdown with its close button should appear on top of the ad network's screen as soon as it comes up, and the close tap should be handed to the caller. The caller can then settle the reward and move on.

Right now the verifier is only a lazy singleton. Nothing watches for the ad network's activity, so nothing can draw on it. The SDK starts that activity itself and the app never holds a reference to it. The most general hook is the Application's activity lifecycle callbacks. I can treat the first resumed activity that is not one of our BaseActivity pages as the ad screen. I prefer this over hooking each network's own show callback (TopOn, AppLovin/Max, AdMob), because one path then covers all of them. I add a RewardedAdCloseView to that activity's decor view and wrap the caller's new close-listener interface, passing on both the activity and the view.

There are edge cases. If appCtx is not an Application, I return quietly. I unregister on the first match so that later screens never get a second overlay. If the ad never opens, the callback stays registered until some non-app activity resumes, and that probably deserves a look. The rule argument is not read here yet. A test should check four things: exactly one view is added for a foreign activity, BaseActivity resumes are skipped, a second resume adds nothing, and a close tap reaches the listener with the right activity and view.